This course-list fragment still calls the pull-to-refresh layout, the view model, the network singleton and the toast helper through short, unclear names such as `c(...)`, `b(...)`, `d0`, `a()` and `a_2.b(...)`. It also imports the old `com.scwang.smartrefresh` package. Neighbouring screens now use the current refresh-library package and readable project helpers, so this fragment no longer matches them.

It should build against the same APIs they use and read clearly. Refresh, load-more, paging and error behaviour must stay exactly as they are. The load-more listener also needs a static way to ask the fragment for the next page.

Today the fragment builds a `refresh` lambda. It ends whichever gesture is active by checking `RefreshState.Refreshing` or `RefreshState.Loading`, then calls `c(loadMore)` or `b(loadMore)` on the layout. The request goes through `RetrofitApi.getInstance()`. On success the result is handed to `viewModel.courses.a(it)`, and on failure the message goes to `a_2.b(msg)`. The two listeners are attached through a field `d0` and a method `a(...)`, and the first load starts with `a()`. None of these names say what they do, and the refresh constants come from the old `com.scwang.smartrefresh` package.

The other course-list and learn screens are moving together to several newer APIs. They use `com.scwang.smart.refresh.layout.constant.RefreshState`, `CommonAdapter` instead of `BindingListAdapter`, and `RetrofitApi.instance` instead of `getInstance()`. They use `coursesData` on the view model and `ToastUtils.showToast` for error messages. Left alone, this fragment would be the one place still tied to the old names.

I'll map each unclear call to the layout's named methods. The gesture endings become `finishRefresh` and `finishLoadMore`, the listeners go in through `setOnRefreshListener` and `setOnLoadMoreListener`, and the first load uses `autoRefresh`. The generated binding exposes the view as `refreshLayout`, while the layout id is `swipe_refresh_layout`. Renaming every use, or changing the layout, would spread churn and make this file differ from its siblings. Instead I'll add a small extension property `swipeRefreshLayout` on `RefreshRecyclerBinding`, which is the same approach the sibling fragment and `LearnFragment` take.

The load-more listener needs a way back into the fragment. I'll add a companion `refresh(fragment)` marked `@JvmStatic` that calls `loadCourses()`, matching the sibling fragment's companion and the `@JvmStatic` additions in `LearnFragment`. I still need to check that `CourseVideoRefreshListener` actually reaches the fragment through this entry point. The `CommonAdapter` here is built without explicit type arguments, so the types must be inferred from `itemClickListener`. I need to confirm that inference resolves, and that the observer wired to this adapter accepts it.

Ordering is the subtle part and must stay as it is. `coursesData` has to be set before `refresh(true)`, because `CourseListObserver` clears the old items only while the layout still reports Refreshing. If the order flipped, a pull-to-refresh would append to stale items. On success, the page advances only when items come back, so a null or empty result leaves `currentPage` alone. On failure, the toast shows and the gesture ends with `false`, with no page change. `autoRefresh()` must stay last, after the listeners, adapter, observer and query parameters are set up.

A test should pin down several things. A pull-to-refresh replaces the list, while load-more appends to it. A success ends the active gesture with `true` and a failure ends it with `false`. The page increments only on a non-empty result. An error message reaches the toast helper. Calling the companion `refresh` issues another request.